The paged list callbacks stop their loading indicators in inconsistent ways: some call finishRefresh, others stopRefresh or stopLoading. They also fill adapters through generic setData/addData calls. The advertising supermarket list should follow the shared load-complete convention and use the advertising-specific adapter methods, so every paged list behaves and reads the same way.

The supermarket callback now stops the indicator with refreshLayout.finishRefresh() in both onFailure and onSuccess. On success it does that first, before any null check. It then casts the result to AdvertisingSuperMarkerData. When page is 1 it calls shopAdapter.setData, and otherwise shopAdapter.addData. The sibling callbacks are moving to a single onLoadComplete() on their refresh or list views, and to adapter methods named after what they hold. This callback should match them, so I switch both indicator calls to onLoadComplete() and the adapter calls to setAdvertisings and appendAdvertisings.

The order and the branching stay as they are. The indicator still stops before the null checks, so it also stops on an empty result. A failure still leaves the existing rows alone. I keep the naming shown here rather than the addAdvertisings that the financial-ad callbacks use. I still need to confirm that the refresh layout type really provides onLoadComplete and that this shop adapter declares appendAdvertisings. A test should check that both callbacks end loading, and that page 1 replaces the rows while page 2 appends.